The shared composable lambdas used by the start screens and match cards have numeric names like lambda_230617722, so call sites such as the mobile start screen give no hint of what they render. They should get names that say what each one shows.

Right now StartScreenMobile passes ComposableSingletonsStartScreenMobile.lambda_230617722 as the content of the "matches_loading" item. HeroCardMobile passes lambda_749337121 and lambda_212424021 as the loading and error slots of the hero image. Reading them means jumping to the singleton object each time to find out they are a MatchesLoadingRowMobile and two empty full-size boxes. The same opaque naming runs through the TV start screen, the TV hero banner and the compact match card. Those objects already share one instance per lambda on purpose, so I keep the objects and their fields and only rename them.

In this file I use matchesLoadingRow, heroImageLoadingPlaceholder and heroImageErrorPlaceholder. The other objects and their call sites get matching names, such as backdropLoadingPlaceholder and crestLoadingPlaceholder. The types and bodies stay the same, so behaviour does not change. The main risk is a missed reference, and the compiler will catch it. Any other code that still uses the old numeric names probably needs a check. There is nothing new for a test to pin down, apart from the screens still building and rendering the same.